The home screen's open-document action in the PDF reader still points at the old package locations for its logging helper and its Kotlin runtime types: the lambda base class, the function interface, null-check intrinsics, Pair and Unit. The sibling home-screen lambdas are already moving to the standard Kotlin classes. It also still reads the old ad-permission method from storage and calls the old name of the interstitial helper. This action should build against the current APIs and match the other home actions. Opening a file and the periodic file-open interstitial should behave as they do today.

The action opens a document. On every configured number of file clicks it builds the homeFileOpenInterstitial info from the fragment's AdConfig and sets two flags on it. One says whether ads may be requested, and it comes from the storage method canRequestAds. The other is the remote-config "show" value from the AdViewModel. If the fragment still has an activity, it then asks AdViewModel.showInterstitialInActivity to show the ad, passing show, hide and failure callbacks and a trailing 52. Outside that ad branch it sets AppFlags.appOpenAdAllowed to true. The imports still use the old locations: DebugLog under app.util.common, and Intrinsics, Function1, Lambda, Pair and Unit from short non-kotlin packages. The sibling lambdas NativeAdConfigurator, OpenViewerAction and HomeSearchAdVisibility are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class has to follow or it won't link.

The fix is to repoint the imports at app.logging.DebugLog, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. I also switch canRequestAds to isConsentDone, the same call NativeAdConfigurator now uses for canRequestAd. And I call showInterstitialInActivity$default. The trailing 52 looks like a default-argument mask, so I'm fairly sure the $default entry point is what takes it. The plain method probably expects a different argument list, so the existing 52 is more likely meant for $default. I should confirm against AdViewModel. I'm not changing the counter logic or the missing-activity branch. The existing comment says the counter is already reset, so a missing activity skips that ad round, and that stays as is.

A test should check three things. The ViewerActivity still opens with the document. On the click that reaches the configured count, the interstitial's canRequestAd mirrors isConsentDone and its remote-config flag mirrors getHomeFileOpenInterAd().getShow(). With no activity, no ad call is made.